Two attendee flows in the agenda area have no test coverage. The first is the Favourites screen's session tab. After a user stars sessions, that tab should list them alongside the agenda's own saved list. The second is session feedback. From the drawer, a user should be able to rate the session they last opened and leave a comment on it. The rating and the comment must reach the server tied to that session and that user. A blank comment must be refused with a message. These paths already work, and they need regression protection before anyone touches them.

The agenda test class already logs users in against a fake server, opens days of the agenda, and stars and unstars sessions through the row star icons. It checks the saved flag in the server store and the length of the "my agenda" list. One test ends once both starred sessions, "Data-Driven Strategy" and "Leadership Panel", appear in that list. Nothing looks at the Favourites screen, which presumably reads the same saved data through a different path. Nothing exercises the feedback screen reached from the drawer either.

For favourites, the cheapest place is the end of the existing starring test, because the state I need is already set up there. I open "Favourites" through the drawer, fetch its ViewPager by R.id.viewPager, and assert that page 1 is titled "Favourite sessions". Then I switch to it. The pages are child fragments that I can't address directly, so I walk getChildFragmentManager().getFragments() and wait until one of them has an R.id.rc_sessionlist view showing "Leadership Panel". That keeps the test independent of how the pager adapter names or caches its fragments.

Feedback needs its own test. I think the dialog acts on whatever session the SessionManager holds as agenda_id, probably set when a row is tapped, so I'll drive it the way a user would. I open Friday Jun 13 and wait for its three hour groups. Then I click the row holding "UX Research Clinic", reaching it as the grandparent of its star. I assert that agenda_id is "202" before opening "Rate a session" from the drawer. Building the FeedbackDialog on its own would skip the link between the row click and the request, and that link is the part most likely to break.

For the rating, calling setRating in code probably doesn't fire the listener as a user change. So I call the registered OnRatingBarChangeListener myself with fromUser set to true and a value of 4.5. Then I wait for exactly one entry in the agendaRatings store and check it carries agenda_id "202", user_id "11" and rating "4.5". I also wait for the dialog to leave R.id.Container, which pins that the screen closes itself after rating. I first assert the rating bar layout is visible so a hidden bar fails clearly instead of passing by accident.

For comments, the edge case is a whitespace-only entry. I set three spaces, press send, and expect the toast "Please enter some text.". I then let pending work run with a trivial waitFor before asserting agendaComments is still empty, so an async request that slipped through would still be caught. After that, a real comment, "Very practical, thanks!", should land once with agenda_id "202" and the same text. The toast should read "Thank you for your comment." and the dialog should close. A small static count helper over server.store() keeps these store checks readable.

No production code should need to change for this. I only need imports for FeedbackDialog and SessionManager, and I'll spell out the ViewPager type fully at its single use. If the tests show that the dialog's fields or the favourites pager titles aren't reachable as I expect, I'll look at those classes. I won't loosen the assertions to make them pass.